Events passed between screens, services and views are identified only by bare numbered kinds, and the code that posts or handles them is moving onto this settings class from an older event class. That leaves no readable, shared name for what an event means: badge refresh, photo deleted, draft published, track changed, track duration, load more photos, keyboard shown, and so on. Several callers also know the same event by different names. Each event needs one readable name, with each familiar alias reaching the same value, so that every poster and its subscriber still meet after the move.

Today the nested kind holder in TypedValue only has numbered fields, running up to kind22, kind23 and kind24, and nothing says what any of them carries. Screens such as MainViewActivity, PlayListActivity and MusicDetailAcitvity are moving their imports from an older event class to im.best.settings.TypedValue. They need symbolic kinds to post and match on. Dispatch goes purely by the int value, so the real hazard is two sides that mean the same event ending up on different numbers. One event would then be silently dropped.

So I add named static ints next to the numbered ones. Where the old code already used kind1 for the badge refresh and kind2 for the push client id, I point REFRESH and CHANNEL_ID at those fields rather than picking fresh numbers, so existing posters keep working. New events get values from 25 upward, each distinct from kind1 to kind24. Where callers used several names for one event, for example MusicChanged, MUSIC_PLAY and PLAY_SONG, or PHOTO_UPLOAD and PHOTO_PUBLISH, I make the aliases assignments of one primary field instead of separate literals. Then they cannot drift apart. I could rename every call site to a single name instead, but that touches far more code and is easy to get half-done. Aliasing keeps both spellings valid. A short doc comment on most primaries records what the label or payload carries, such as a duration in milliseconds, a MusicListItem, a context toString key or a MediaInfo list.

One edge case is that aliasing also merges events that are not clearly the same, such as MUSIC_STOP with MUSIC_PAUSED and MESSAGE_REFRESH with PHOTO_REMOVED. Every subscriber to those values needs a look to confirm the merge is intended. The fields are non-final, so nothing stops a caller from reassigning them. A test should pin that each alias equals its primary, that the new kinds do not collide with kind1 to kind24 or with each other except for intended aliases, and that a post of one alias reaches a handler registered under the other.